The Gson annotations in ItemWidget and the other model classes are imported under unclear aliases, a_2 and c_2. This makes the field mappings hard to read and search for. Model classes should use the standard Expose and SerializedName names, with serialization behaviour unchanged.

Today ItemWidget imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property (id, ref, title, imageUrl, sendAt) carries those aliases. Someone grepping for @SerializedName("image_url") misses these classes, and a reader has to check the imports to learn what c_2 means. The same alias pattern runs through the other models, such as Item, Product, Title, Popup, PopupRemoteConfig and ItemBookmarkAll. Popup also aliases FirebaseInAppMessagingDisplayCallbacks and Action, so I am fixing all of them together. Leaving one file on the old names would keep the confusion.

I am changing only the imports and the names that use them, not the JSON keys or the annotation order. A Kotlin import alias compiles to the same annotation class, so what Gson sees should not change. Any Parcelable code further down is untouched. I still need to confirm that no other file refers to these aliases. A build plus the existing parsing tests should be enough, because JSON keys like "send_at" have to keep mapping to the same fields.